Several query methods in Percent20Service store their SQL results in a variable called pieValueList, even where the data feeds column and value lists and not a pie chart. The misleading name makes the code harder to read. Each variable should have a name that says it holds query result rows, and behaviour should not change.

In Percent20Service, two methods build a SQL string, run it through a new KpiIncome's query, and keep the returned List in pieValueList. They then iterate it as DynaBeans and pull properties such as t2_group1 or ag into listColumn. The name probably comes from copied pie-chart code. Here it only says "rows returned by this query," so calling it a pie value list misleads readers. The same pattern shows up in IndustryService and ImportantCustLine, and those are being renamed along with this one.

I'm renaming the local to rows in both places and pointing the Iterator at it. That is a purely local rename. The variable is method-scoped, so nothing outside these methods refers to it. Pulling the iteration into a shared helper would be a bigger refactor than this readability fix calls for. No behaviour changes, so a test would only need to confirm that listColumn is still filled the same way for a given query result.